Uploading the same image type more than once makes the upload look complete before every captured type has actually been uploaded, or makes the count never match. Completion should depend only on which distinct types have been uploaded, so re-uploads stop skewing it.

Right now `uploadedImages` is a mutable list, and `addUploadedImageType` appends the mapped `SessionImageType` every time it is called, even for a type already recorded. `isUploadComplete` compares the list's size with `session.totalCaptured()`, which counts distinct types. A retried or repeated upload of one type therefore inflates the size. Completion can then be reported while another captured type is still missing, or the count can overshoot and never be equal again. The cleanest fix is to store the uploaded types in a set, so the collection means the same thing `totalCaptured` counts. I prefer that to checking `contains` before each append, which is easy to forget on a later path. The existing size comparison then holds without change.

I'll update both doc comments so they describe set behaviour. I still need to check whether anything else reads `uploadedImages` expecting list order or duplicates; a set probably doesn't matter for a size check. A test should add one type twice plus the remaining types and assert completion only after every distinct type is present.